The websocket protocol helper depends on string helper and builder-factory classes from packages that no longer line up across the project. Other modules are being moved off these helpers or onto relocated ones, so this file may not compile. It should build with no such helper dependencies, and the accept-key and close-code messages must stay the same.

Right now `acceptKey` starts its builder with `StringBuilderFactory.create(nonce)` from the `strings` package. The close-code check builds its message with `StringHelper.appendDecoded` from the `text` package for codes 1004–1006 and 1012–2999. The helper imports are being dropped or repointed in sibling files, so I want this file to rely only on the JDK plus `StringDecoder` and okio. `StringHelper` could be repointed to its new package instead, as another file does, but a plain `StringBuilder` removes the cross-package coupling entirely, and that is what the other network files are doing.

For `acceptKey`, `new StringBuilder().append(nonce)` is probably equivalent to the factory call. For the close-code branch I assume `appendDecoded` appends one more decoded fragment after the code and then calls `toString`. I reproduce that with an explicit `append(StringDecoder.decode(...))` followed by `toString()`. That assumption still needs a check against the helper's body. The `code < 1000 || code >= 5000` branch and the `null` return stay as they are. A test should pin the exact message strings for the boundary codes 999, 1004, 1006, 1012, 2999 and 5000, plus a known nonce/accept-key pair.